The list-tapping helper in the organization tests never touches the screen. It calls performItemClick on a row view built fresh from the adapter, so a test passes even when a real user's tap on the laid-out row would never reach the list. The department list steps should drive the list the way a user does, so they catch touch and layout regressions. The member list in the picker should keep working while its rows still swallow touches (issue 44).

Today tapItem finds the ListView by id and calls performItemClick with a view it gets from getAdapter().getView(position, null, list). That view is never attached or measured, and no touch is dispatched. So the helper checks only the OnItemClickListener wiring, not whether a user can actually hit the row. I want tapItem to scroll the list with setSelection(position), let the looper run, take the real child at position minus getFirstVisiblePosition(), and send a touch to it through AppTestSupport.tap. If that child is null, the row isn't in the window, and the test should fail with a clear AssertionError rather than an NPE.

The catch is the picker's member list. Its member_list_item rows contain rb_check, which is focusable. A focusable child inside a ListView row keeps the row's touch from becoming an item click, and that is the open issue 44. A real tap there would make the picker tests fail for an unrelated, already-known reason. Rather than weaken tapItem for every list, I'll keep the old performItemClick path as a separately named pickItem. Its javadoc will say why it exists, so it can be removed once issue 44 is fixed.

Every member_list call then has to switch to pickItem: the two picks in OrganizationTest and the pick below the "check all" row in ChooseMemberTest. Department_list calls stay on tapItem, and they now really assert that a laid-out row at that position takes a user's touch.